In the sale jobs tests, putting a goods item "on the phone" the way the goods list's sync stores it is written out by hand each time. It builds a GoodsItemBean, sets its id, name and primary unit, and saves it through LocalDataManager for the current region and account. The test for packed and boxed goods does this twice in a row. This makes the test long and hides what it is checking. I want that setup to read as one plain step, so the current tests and later ones are easier to follow and keep consistent.

In the test that mixes 乐果 sold by the pack with 吡虫啉 split from 箱 into 瓶, each seeded goods also has to exist as the phone's local copy. Today that copy is built inline. A new GoodsItemBean gets setItemId with the stringified server id, setGoodsName and setPrimaryUnit, and then LocalDataManager.getInstance(app).saveGoodsItem is called with AppState.regionName and AppState.accountName. The second time, the same `local` variable is reassigned and the steps are repeated. Only a comment on the first copy says why it exists. The block is noise next to the server seeding and cart lines that actually matter.

I'll add a small private helper on the test class next to the other setup helpers. It takes the id as a long, the name and the primary unit, and does exactly those four calls. The doc comment that used to sit inline moves onto the helper. Both call sites become one line each: 乐果 with 瓶, and 吡虫啉 with 箱. The helper keeps the same fields and the same region/account arguments, so what gets stored should not change. I'm not folding this into OrderSeeds.seedGoods. That touches the server's data, and the local copy is a separate fact the test states on purpose. Other tests may seed goods without a phone copy too, so I'd have to check before coupling the two.

No production code changes and no other file is involved. The test's assertions stay as they are. What I need to confirm is that the test still passes the same way. In particular, the 拆袋 price from 120.00 元/箱 to 10.00 元/瓶 still has to resolve against the locally saved primary unit.